In FlipLayerRope2, the inside/outside test against a loop goes wrong when the test point is at exactly the same y as a loop vertex. Such points can be misclassified. Points at a vertex's height should be classified like any other point, since integer or snapped coordinates make this case common.

The loop walks each edge v0→v1 and counts an edge only when (p.y - v0.y)*(p.y - v1.y) < 0, so a vertex lying exactly on p.y makes that product zero for both of its edges. When the ray goes through such a vertex on a real crossing, neither adjacent edge is counted and the crossing parity flips. The strict test was picked only to keep v1.y - v0.y nonzero, and that cost correctness.

I'll switch to the half-open rule (v0.y > p.y) != (v1.y > p.y). A vertex on p.y then belongs to the side "not above". A true crossing through it is counted once. A vertex where the loop touches the ray and turns back is counted zero or two times, and parity holds either way. Horizontal edges have both ends on one side, so they are still skipped. Whenever the condition holds, v0.y differs from v1.y, so the division stays safe. I'll rewrite the comment to match. Tests should pin down a square and a diamond with p.y equal to a vertex y, both inside and outside, and an edge lying horizontally at p.y.